Searching a table on a column that cannot be searched, such as an image column, and then choosing "copy searched rows" or "delete searched rows" fails with a database error. It should instead treat the search as matching nothing and leave both tables untouched. Related problems sit nearby: copying a table can pair the wrong columns when some are not copied. CSV exports have one header cell too few for relationship columns. Importing an image also tries to set it as a relationship. A failed upgrade leaves the database opening with its old schema. Sorting on a deleted column breaks the query.

The search paths build SQL by looping over the searched columns. Each column that can take a LIKE condition adds one, and a flag (`first` in the copy and delete insert builders, `noMatters` in the table row query, `first` in the view query) tracks whether anything was written. When every named column is unsearchable, such as an image column, the loop writes nothing. The statement then probably ends with an open WHERE or an empty group, and SQLite rejects it. That is the database error users see after searching on a photo column.

I want the empty case to mean "no rows match", not "all rows match". For the two insert builders that gather searched row ids, the simplest fix is to return 0 before executing when `first` is still true. Callers already get 1 on the normal path, so 0 tells them nothing was collected. For the row and view queries, the WHERE text is already open, so I append a literal `0`. That closes the clause with a false predicate and keeps the rest of the query, such as sort and limit, intact. I prefer this to dropping the WHERE, because dropping it would select every row, and a delete would then wipe the table.

While I'm here, several nearby faults are worth fixing. When a table is copied, the target column list comes from the new table's metadata and the source list from the original `columns`. The comment claims they line up, but they do not if some columns were left out of the copy. `mapColumnIds` already holds the copied pairs, with original ids as keys and new ids as values. Iterating its keys for the SELECT and its values for the target list keeps the pairs aligned, as long as both iterations walk the same map. In the CSV export, relationship rows carry two cells but the header writes one. I add a second header cell built from the name plus the localized relationship label. `setRelatedColumn` looks up the column with a null password even though a password is passed in. I use the table's password for the column and keep none for the related one, and I update the doc comment to match.

The import switch lets IMAGE fall through into RELATIONSHIP, so after storing the image it tries to parse the value as an integer and link a row. That needs a `break`. The upgrade block catches SQLException, logs it and carries on, which lets the database open on the old schema. I rethrow after logging and reword the comment. In the sort builder, a sort key whose column no longer exists in `table.columns` still gets a separator written and probably refers to a missing column. I skip it before the separator, but not when the key is -1, which seems to stand for the id sort.

Edge cases: a search that mixes searchable and unsearchable columns still works as before, because `first` or `noMatters` becomes false. A copy where every column is skipped gives just the id in both lists, which is still valid. The sort fix must not leave a leading separator, which is why the skip comes before the `noMatters` toggle.

Tests should add an image column, search on it, then run "copy searched rows" into an archive table and "delete searched rows" on the source. In both cases no database error dialog should appear and the row counts should stay as they were.